Several data and widget classes carry methods that nothing in the application calls, such as CalendarControl's setDate and change-listener hook and the record-stepping helpers. They are being dropped to slim the API, so the tests must stop using them while still covering real use.

Right now the CalendarControl test sets a date with setDate, checks it with getDate, and clears it with setDate(null). It also registers an SWTCalendarListener and expects exactly one notification for each call. Only after that does it type into the child Text and check the parsed date. Since setDate and addSWTCalendarlistener are probably going away as unused, that first half has to go. I do not want to keep those methods alive just so a test can call them. The neighbouring tests follow the same line and drop their getPrevious assertions, most of their getNext and search assertions, and the selector's modify-listener checks.

What is left should cover the path users actually take. The test still builds a date-only value by formatting and re-parsing today through Utility.dateOnlyFormatter, so no time part can break equality. It types that string into the first child Text and expects getDate to match. The new name says the rest should pin two edge cases. Typing unparseable text must leave the last good date in place, and emptying the field must make getDate return null.